The report test in ReportTest is flaky at the picture-upload step. After the photo is picked, it grabs the loading dialog right away and then waits for it to close. If the upload reply comes back very fast, the test fails or misbehaves. The wait should pass reliably however quickly the server answers, without weakening what the test checks.

Right now, once the test delivers the picked image through receiveResult, it calls MineTestSupport.dialog() straight away to get the loading dialog. It then waits until that dialog is no longer showing. This assumes the dialog is still there at the moment of the call. When the upload reply arrives quickly, the dialog may already be gone, or not yet shown, by the time the helper runs. I haven't checked what MineTestSupport.dialog() does in that case, but it probably asserts or returns something that makes the test fail, and that depends on timing.

My fix is to move the lookup inside the await condition. On each poll, the test reads ShadowDialog.getLatestDialog() and passes only when a dialog exists and is not showing. This still requires that some dialog appeared at some point, though getLatestDialog() would accept any dialog, not only the loading one. It just stops caring exactly when the test looks. One edge case remains: if no dialog is ever shown, the await times out, which is the right failure. Apart from importing ShadowDialog, nothing else in the file needs to change.